When a page asks the user to sign in and the sign-in ends, either by finishing or by the user skipping it in login-only mode, the login broadcast reports only success or failure. The page that started the sign-in never gets its result back or has its follow-up action run, so it cannot react. The outcome should be delivered to that page on success, failure and skip.

Right now there are two places that send a broadcast. The skip button in ACTION_LOGIN_ONLY mode sends BROADCAST_ACTION_LOGIN_FAILED and then calls finish(). The background task's onPostExecute sends either LOGIN_SUCCESS or LOGIN_FAILED, depending on ok. Both intents carry only the action and the package, so whatever receives them only learns pass or fail. The page that started the sign-in, probably through OWLoginAction, never sees a loginResult value, and its follow-up action never runs. I want to attach the page-facing result to the same intents. One extra sets the page's loginResult through a putPage URI built on OWConstants.OW_SCHEME, with callback=null. A second extra names a performActivity URI for OW_ACTION_LOGIN_RESULT. I put both in a single private static helper so the skip path and the task path can't drift apart. The skip path always passes false. I'm writing the JSON value as a pre-encoded literal because the only variable part is "true" or "false", and neither needs escaping.

Other files have to change as well. OW_ACTION_LOGIN_RESULT probably needs to be defined in OWConstants. The receiver of these broadcasts has to read the "putPage" and "performActivity" extras and dispatch them in that order: first the result, then the action. A test should check that both extras are present, that the loginResult is false when skipping and matches ok after the task, and that the package is still set on the intent.